The public `getVehicleDetails` function in `VehicleDetailsLoader` has no declared return type. It relies on inference across two branches, so callers can't see what it returns and the contract can shift silently. Callers should get a stated, stable result type.

Right now `getVehicleDetails(vin)` is an expression-bodied suspend function. Its type is whatever Kotlin infers from the if/else on `getUserRole()`. Non-fleet-manager roles, including UNKNOWN from a failed lookup, go through the health use case. FLEET_MANAGER reads from the details repository. Because the type is inferred, a change in either branch could widen or alter the public type without any compile error at the declaration. Readers also have to trace both paths to learn what they get back.

I'll declare the return type explicitly as `ResultType<VehicleHealth>` and import `VehicleHealth`. I'm not restructuring the branches. The declaration turns any branch mismatch into a compile error right here, rather than letting the inferred type drift. I still need to confirm that both branches actually produce `ResultType<VehicleHealth>`, so the annotation compiles without casts. Behavior doesn't change, and the role is still fetched on each call. Tests should check that both a FLEET_MANAGER and a non-fleet role get a `ResultType<VehicleHealth>`.